Code outside PaymentViewModel, such as separate listener or consumer classes, needs to reach its account repository, its disposable container and its order subject. Today these are private Kotlin properties, so Java-side callers cannot touch them directly. They should be exposed as plain public fields.

In PaymentViewModel, accountRepository, disposables and orderSubject are private vals. Other view models in the project are being opened up the same way: ReaderPreloadViewModel, PaymentLogViewModel, SearchViewModel and BatchSubscribeLogViewModel each get @JvmField on their disposables or subjects. The reason is so that separate handler classes can work with the view model's state, for example ProfileEventConsumer2(this, 6) in ReaderPreloadViewModel. Those helpers probably need to add subscriptions to disposables, push values into orderSubject, or call the wallet API. I'm using @JvmField rather than plain public vals so Java callers see real fields instead of getters. The other public vals in the constructor stay as they are.

This widens the class's surface. Anything that writes to disposables or orderSubject from outside must still respect onCleared clearing the container. I should check which consumers will read these fields, and confirm that no name clashes with existing getters. There is no behaviour change to test beyond the new callers compiling.